On the fourth "old" clock face, turning weather off and then back on leaves the temperature and weather views hidden. The face keeps hiding them until it is rebuilt. Users who toggle the setting expect the temperature (for example "21°C") and the condition text and icon to come back right away. A regression test should prove that re-enabling weather brings the temperature back.

In FourthOldView's draw path, when obj.showWeather is false the else branch sets sunImgView, temView and sunnyView to GONE. The comment there says nothing in the class makes them visible again. The true branch only fills in text and the icon, so once they are hidden they stay hidden. The fix is to set temView and sunnyView VISIBLE at the top of the true branch, and to set sunImgView VISIBLE only when weather?.main?.temp is non-null, because that is the only case where an icon is chosen. Doing it there, rather than in the settings observer, keeps visibility tied to the same check that hides the views. I also need to update the comment. The settings collector currently launches on Dispatchers.IO and assigns obj from there. I'll move it to Dispatchers.Main so that obj changes on the same thread that reads it while drawing.

The test inflates fourth_old_view_design through a FaceHost with showWeather false and feeds it a Gson-parsed WeatherResponse with Rain at 21.7. It draws twice and asserts that "21°C" is not visible. Then it switches the setting to true, draws twice again, and asserts that "21°C" is visible. Drawing twice gives the updated setting time to reach the view before the check.